Several invoice screens each carry their own private copy of the same branch counter lookup. The lookup takes a column of the selected branch and falls back to branch 1 when that column is empty. The copies should be collapsed into one shared version so the fallback rule stays consistent and is maintained in one place.

In boFatturaDaEc, SetDefaultData picks ccnid from the branch combo using a private causaleFiliale. That helper reads form.cmbFiliale.getColumnValue(colonna) and, if the value is null or empty, uses getColumnValueByKey(new Integer(1), colonna). The column is 7 or 2 for a negative balance and 6 or 1 for a positive one. boFatturaSmart, boFattura74Ter and another invoice class have the same helper, differing only in Integer.valueOf versus new Integer. All of them extend boTemplateFatture, so I am moving it there as a protected method.

The base class has no typed form field I can rely on. I am passing the ComboData combo in explicitly rather than having the base reach into each subclass's form. That means importing combo.ComboData there and deleting every private copy, which would otherwise remain as an overload beside the inherited method. Call sites keep their column choices untouched. A test should check that a branch with an empty column falls back to branch 1's value and a non-empty one is returned as is.